The order appraise screen is cluttered with explicit `as HiItemData<*, *>` casts. They are applied every time a like-goods item, an "add image" tile or an image thumbnail item is built and handed to `HiAdapter`. The casts add noise and make it look as if these factories return some unrelated type. They probably also produce redundant-cast warnings. The screen should read cleanly, with the item factories passed straight to `addItem`, `addItems` and `refreshItem`. Behaviour must stay exactly the same: the grid order, the trailing add tile and the like toggling all work as today.

Today every place that builds an adapter item casts it to `HiItemData<*, *>`. That covers `newLikeGoodsItem(goods)` in the loop that fills `items`, `newLikeGoodsItem(orderGoodList[position])` in the like click's `refreshItem` call, `newAddImageItem()` when the pic grid starts and again when an image is removed, and the item built for a new thumbnail before it goes to `picAdapter.addItem`. The list `items` is already typed as `MutableList<HiItemData<*, *>>`. The adapter calls take `HiItemData<*, *>` too. So if the factories already return a `HiItemData` subtype, every one of these casts is an upcast and the compiler adds nothing with it.

I plan to drop the casts and leave the factory calls as they are. The other choice would be to change the factories' declared return types. I still need to check that each factory, including the one behind the thumbnail item, really returns a `HiItemData` subclass. If one of them declares a looser type like `Any`, taking its cast away breaks the build. In that case the fix belongs in that factory's signature, not here.

Behaviour does not change. Position logic stays untouched. New thumbnails still go in at `picAdapter.itemCount - 1`, and the add tile comes back at `imageSize - 1` when `images.size == imageSize - 1`. The like click still refreshes the same position. A compile check is the main guard. A quick UI test can confirm three things: adding and removing images keeps the add tile last, it reappears after a removal from a full grid, and toggling like refreshes the right item.